The app harness our Robolectric tests drive has no way to do a pull to refresh on the tasks list, which is how a user forces a sync. Tests also cannot check whether one of the app's services is running. After a simulated process death, the sync socket can still deliver late callbacks into the next launch and start the sync again. Separately, the simulated device clock slowly falls behind real time. Sync and re-initialisation tests need all four fixed so they are reliable, cover what users actually do, and do not flake from leftover socket activity.

The harness can tap, click and pick menu items, but it has nothing that acts like a finger dragging a list. The forced sync in the sync tests starts from the pull-to-refresh header on the tasks list, and performClick cannot reach it. I am adding pullDown(viewId). When the view is an AbsListView, it first calls scrollListBy(-height) for as long as canScrollVertically(-1) holds, so the list really sits at its top. It then dispatches an ACTION_DOWN at y 1, an ACTION_MOVE at y 500 and an ACTION_UP at y 1000, all at x 10, and afterwards runs follow() like the other gestures do. Sending raw events through dispatchTouchEvent, rather than calling into the header's refresh method, means the list's own touch handling gets exercised. That is the point: the ACTION_DOWN can land on a row that takes the touch, so the list has to show the header where the pull starts from its intercept path. That needs its own fix in the list, alongside this one. If the view is not an AbsListView, no scrolling happens and only the events go out.

Tests also need to look at a running service, for example to see whether the sync has stopped or started. The harness already keeps ServiceControllers by class. I am adding service(class), which returns the controller's instance cast to that type, or null when no controller is registered for the class.

The clock drift comes from follow(). Right now it passes the raw nanosecond gap to idleFor and sets clock to now. The shadow SystemClock probably only moves in whole milliseconds, so each call probably drops the sub-millisecond part, and across many follow() calls the device clock slips behind. That matters for Handler delays such as the minute-long re-ask in the reinit tests. I will convert the elapsed time to whole milliseconds, idle for exactly that, and move clock forward by only those milliseconds. The leftover nanoseconds then carry into the next call instead of being lost.

The harder problem is endProcess(). It already waits out the named app threads, but the sync uses an OkHttp socket. The thread reading that socket can still be delivering its last callbacks after the process supposedly died, and those callbacks may start the sync again, racing the next launch(). OkHttp renames a thread to a name beginning with "OkHttp http" while it is running a call. So after the existing joins, I go through every live thread and yield while its name still starts with that prefix, up to TIMEOUT per thread. I wait on the name rather than joining the thread because the thread belongs to OkHttp's pool and may never end. Once its name changes back, its call and callbacks are done. The loop polls getName() each pass, so a thread that finishes and goes back to the pool stops matching. The cost is a busy yield, bounded by TIMEOUT for each thread that keeps the name. The prefix lives in a constant, and the endProcess doc now says that sockets go too.

A related issue sits elsewhere: server messages reaching displaySimplePopup on the socket thread cannot show a toast there. That needs posting to the main looper in that helper, not anything in the harness.

Tests should pin several things. Pulling the list down while auto-sync is off should send the queued actions and bring documents both ways. A postponed mandatory reinit should come back after a minute, which relies on the clock keeping exact pace. A cancelled advised reinit should not come back. Ending the process and launching again should not pick up a sync started by the old socket.